The sound code in the game canvas reads as if it were menu or input handling. Names like handleKeyCode, lastKeyCode, inputEnabled, menuOverlay and initMenu actually play, track, gate and load the game's sound effects. Anyone reading the pop, level-won or level-lost paths is misled. The names should say "sound", and behaviour should stay as it is.

In MainGameCanvas, the MenuOverlay field is a sound player. initMenu loads five entries into it at load step 8. handleEvent stops and disables it on hide and re-enables it on event 5. inputEnabled decides whether handleKeyCode plays anything, and lastKeyCode records the last sound played. PlayScreen and GameScreen call handleKeyCode with byte ids 0 to 4 for menu, pop, sound-on, win and lose cues. The sound toggle sets inputEnabled and calls closeMenu. I will rename these to soundPlayer, loadSounds, soundEnabled, playSound, lastSound and stopSounds. I will leave the MenuOverlay type alone for now, because renaming the class reaches into more files. The event-5 Javadoc also needs to say what the event really does.

Every caller has to follow, including PlayScreen, GameScreen and probably other screens. SoundTest is updated too. It should still pin down that popping a balloon records sound 1. It should also check that turning sound off clears soundEnabled and leaves lastSound at -1 after a pop. Finally, a sound that cannot play must not block the next one.